Across the app, activities and adapters reach view binding through a project-local helper, `zj.health.patient.BK`, calling its `inject` and `findById`. Code should instead call the ButterKnife library directly, so there is one binding API that matches the library's documentation. Behaviour must stay the same: the same views are bound and set up.

Right now this activity's `onCreate` sets the content view, calls `BK.inject(this)`, and then runs `initUI`. `initUI` fills `tree`, `empty` and `letter_view` through `BK.findById` before `init` runs, and the comment says that order matters. The other activities and adapters use `BK` the same way. That includes view holders calling `findById(view, id)` and `inject(this, view)`. So the helper is a thin layer over the same operations ButterKnife exposes. Swapping `BK` for `butterknife.ButterKnife` is a mechanical change that keeps the same call shapes and the same order.

I'm not keeping a wrapper or adding a new abstraction. The point is to call the library directly. I need to swap the import in every file that uses `BK`, including ones I haven't touched yet. After that I should check whether `BK` has any callers left, and whether it does anything beyond delegating, before I think about deleting it. The project needs a ButterKnife version that provides `inject` and a generic `findById`. That is probably already on the build path, but I should check. A build plus a quick launch of these screens would confirm the views still bind and the empty text and hidden letter index still work.